In the add-friend screen, the address and sex labels get overwritten with blank text when no city name or sex is stored, instead of keeping their defaults. Also, pressing cancel on a search leaves the old results visible in the list. Both should behave correctly.

In the view setup, the checks on lngCityName and lngCitySex join "not null" and "not empty" with ||. That means the condition is true whenever the value is non-null, empty strings included. It is also true when the value is null, because "".equals(null) is false. So tv_address and tv_sex are always overwritten, sometimes with an empty string. I mean both conditions to hold, so switching to && is the fix. With &&, the null check short-circuits before equals is reached, and setText only runs for a real, non-empty value.

In the btn_cancel branch, lists.clear() empties the backing data, but the adapter is never told. The ListView keeps showing stale rows, and it can be out of step with the data. Calling adapter.notifyDataSetChanged() right after the clear fixes that. I still need to check that adapter is always initialized before cancel can be pressed. A test should cover null, empty and real values for the labels, and should confirm the list is empty after cancel.